The report-query test skips CODIGO_RECEITA_EXTRA_ORCAMENTARIA and DEMONSTRATIVO_DESPESA_PAGA_FONTE_RECURSO because the tables and columns they read had no entity mapping in the schema. Now that those tables and columns are mapped, the test should check every public query. It should also run queries that carry month and year placeholders with real values.

Today the test collects every public String field from ConsultaRelatorio and ConsultaRelatorioDerby, skips the names in LEGADAS, and runs the rest against the test database for month "1" and year "2020". The comment on LEGADAS gives the reason for the skip: RELACIONAMENTORECEITAEXTRA and TIPO_FONTERECURSOORCAMENTARIA were not tables of any entity. RelacionamentoReceitaExtra and TipoFonteRecursoOrcamentaria now map those tables, and Empenho and Pagamento gain the old id_FonteRecurso and vl_Pagamento columns. With that, the generated schema should support both legacy queries, so the exclusion list and its comment can go and the filter can test only whether a field is public.

The legacy query constants probably embed __MES_ATUAL__ and __ANO_ATUAL__ placeholders, which the report code fills in before it runs them. Run raw, they would fail as SQL. So when I read each field I will replace those tokens with MES and ANO, the same values the test already uses. For fields with no tokens, the replace changes nothing. The methods loop that follows is a separate path, and I am leaving it alone. The test should now confirm that all public queries, including the two former exclusions, execute without error on the entity-generated schema.